The image adapters and the head-making screen carry small bits of clutter. There are single-use local aliases for binding views, a transliterated field name, raw -1 layout values, and an unneeded non-null assertion. Clean these up so the code reads plainly without changing behaviour.

In RecoverImageAdapter, setDataView copies binding.ivImage into a local ivImage only to pass it once to GlideLoadingTool.glideLoad with data.url. The alias adds nothing, so I pass binding.ivImage directly. The checkbox state still comes from data.isSelected, and the click handling further down stays as it is. The same one-shot alias shows up in PhotoAlbumAdapter, MaterialAdapter and HeadImageMakeAdapter. I'm inlining binding.ivPhotoImage in each so the adapters read the same way. Their URL building and their choice of click target stay unchanged.

This is purely cosmetic, so there is no new behaviour to test. What matters is that each adapter still loads into the same view with the same URL. In HeadMakeActivity I'm touching related clutter at the same time. I rename biankuImage to frameImage and spell out MATCH_PARENT instead of -1. I also collapse the oddly wrapped saveImage() call and drop path!!, since the TextUtils.isEmpty check guards it. Its call sites must move with the rename, while the view order in initData stays as it is.